The home screen's start-up chain stalls at the item step, or at the profile-host step when a ScreenHost is given, because that step never moves on by itself. It should go on as soon as it is attached, so start-up runs through to the end.

Today ItemStep only supplies a name, "ItemStep" or "ProfileHostStep" depending on whether host is null. Its reset behaviour comes unchanged from ChainedStep, and that probably leaves the step waiting for something outside to enable it. Nothing does, so the chain stops here. The same gap affects the other home start-up steps, so SearchStep, DismissStep, FooterStep, LoadProfileStep, HomeItem and SessionBridge all get the same fix. RefreshStep is slightly different: it calls home.refreshState() before it goes on.

I override onReset in each step to call enable(), rather than changing ChainedStep itself. Other chains probably depend on steps that wait for a signal, and that needs a look before touching the base class. The override does not depend on host, so both named variants move on. The class comment should also say that the step goes on once attached. A test should attach a home chain and check that it reaches its last step. It should also check that ItemStep is enabled after reset, both with and without a host, and again after a second reset.